Some method names in the matcher code are misspelled. The private edge-building helper in the graph analyzer is called "initEdg", and the public MatcherHelper method is called "calcRealDistince". The names should be spelled correctly so the code is easier to read and search, and the comments that mention them should match.

In GraphParseAnalyzer, the private initEdg method builds the graph edges from compareResultAllList. It is called right after every result has been inserted as a vertex, and a comment inside the recursion in getMatcherList also mentions it by name. The name drops the final letter of "edge". Because the method is private, renaming it to initEdge only touches three places: the declaration, the single call site, and that comment. Nothing outside the class can depend on it. The behaviour stays exactly the same, since the loop body and the recursive insertEdge logic are left alone.

The companion rename, calcRealDistince to calcRealDistance in MatcherHelper, is public and static, so every caller of it probably needs updating too. I still need to search the project for any remaining references. No new test is needed. The existing matcher tests should compile and pass unchanged, which shows the rename preserved behaviour.